The sync-response consumer for the contact-us flow is written against terse single-letter names: a `g<String>` base type and `.a(...)` calls on the view model's live data. It does not line up with the RxJava and AndroidX APIs the rest of the account code now uses. It should read as a standard RxJava string consumer that sets live-data values directly. The outcome must stay the same: success status or error message, then completion.

Today `SyncResponseConsumer` implements `g<String>` from `io.reactivex.d`. It decodes the response through `viewModel.cliper.decodeToStr` and parses it with Gson into a `SyncResponse`. It then calls `getSuccess()` and `getMessage()`, and pushes results through `.a(...)` on `responseStatus`, `messageLiveData` and `loadingStatus`. `ContactUsViewModel` is moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `subscribe(...)`. So this consumer has to match: implement `io.reactivex.functions.Consumer<String>`, assign `.value`, and read `success` and `message` as Kotlin properties. This probably depends on `SyncResponse` exposing those as properties, and that still needs a look. Using `.value` rather than `postValue` fits, because the view model subscribes with `observeOn(AndroidSchedulers.mainThread())`.

`DeleteAccountResponseConsumer` needs the identical treatment, so the two stay parallel. I'll keep the ordering exactly as it is: on success set `SUCCESSFUL`, otherwise set the message, and in both cases set `COMPLETED_STATUS` last. A test should feed an encoded success payload and an encoded failure payload. It should then assert which live data is set, and that loading always ends as `COMPLETED_STATUS` after the other value.